When the named software decoder can't be created, the scaling video recorder still reports a successful start and leaves an open file that never gets frames. Callers can't tell that recording failed. Starting should fail visibly, with no half-made recording left open.

Today `YuvDecoder.initCodec` catches the `IOException` from creating the named decoder, prints the stack trace, and returns as if nothing happened. `initYuvDecoder` has no way to learn of the failure. The start path has already opened the file through `create(filePath)` and returns `recordIndex` as though the recorder works. No decoder means no listener callbacks. So no video is written, and the buffered audio waiting on the first callback is probably never released. The result is a silently empty recording.

I'll have `initCodec` return a boolean: false in the catch, true after `mCodec.start()`. `initYuvDecoder` passes that value through. On false, the start path calls `end()` to close what `create` opened. A boolean suits callers that already check an index better than a new exception would. The comment says 0 is returned, so I still need to confirm that `end()` really resets `recordIndex` before it is returned. A test should force `initCodec` to fail and check that the file is closed and the returned index marks failure.